Tapping to load a stop's schedule or more departures does nothing useful today. The loader that fetches them cannot be started as the view model's departures job, and it reads request, response and state fields that don't match the current transit models. The schedule path also expects a different request object from the one the screen passes. Loading should work end to end. Departures should merge into the extra-departures list without duplicate trips. The schedule should use the current day mode and refresh key. Any failed response should clear the loading-more spinner instead of leaving it stuck.

The loader picks a path by kind. Kind 0 loads more departures and any other value loads the schedule. The departures path reads `request.stopId`, merges `response.value` with the already loaded trips, dedupes by `it.id` and writes the result into `schedule.departures`. It only handles the `ApiError` case for failures. The schedule path casts the payload to `ScheduleRequest`, checks `dayRange == DayRange.Today`, takes `repo.timetableQuery` and calls `TimetableClient.fetchScheduleWithDefaults` with a trailing mask of 16. None of this lines up with what the view model now holds. The class also isn't a suspend block, so it can't be handed to `launch` as the view model's departures job.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` just call `execute()`. That keeps the existing dispatch on kind, and the launch site can construct and pass it directly. Wrapping it in a lambda at the call site would also work, but it spreads the loader's wiring over two places.

The launch site in UiActionTask case 27 has to change too. It currently passes `scheduleState` in the first constructor slot and `null` as the payload. With the schedule path about to cast the payload to `ScheduleState`, it should pass kind 1 and `scheduleState` as the payload. Otherwise the cast fails, and the kind slot probably gets the wrong type.

Inside the paths I'll switch to `request.line` and dedupe on `tripId`. I'll cast `response.value` to `List<Trip2>` so the merge type-checks, although that cast is unchecked. Results go into `extraDepartures`. Any non-success result falls into the error branch, so the loading flag is always cleared. For the schedule I'll read `ScheduleState.mode` against `ScheduleDay.Today` and use `nextRefreshKey` as the departure time only for today. I'll call `repository.fetchSchedule` with the page size left at its default.

Tests should check several things. Kind 1 with a today state passes the refresh key, and another day passes null. The merged list keeps the freshly loaded copy of a duplicated `tripId`. `canLoadMore` is true only when the next offset is greater than 0. A failed response leaves the loaded departures untouched and sets `isLoadingMore` false.